On the landlord's contract list, a contract whose house has no bright_spot crashes the row. The list also shows stale content after a refresh: a contract with no pictures can still show the picture strip from an earlier row, and a pending refund can show "已拒绝" on the agree button instead of "同意". Each row should show only its own data, with no crash on missing tags.

The adapter in MineContractFragment splits item.house?.bright_spot on commas and then forces the result with !! in the loop that strips empty entries. A null bright_spot therefore throws. The fix I want is to fall back to an empty list, so the row just shows no tags.

The other problems come from view recycling. The pics LinearLayout is hidden inside the inner branch, but when the outer condition fails nothing touches it. A recycled row keeps whatever visibility the last contract left, so the outer condition needs an else that sets it to GONE.

The refund status has a similar gap. The else branch writes "已拒绝" into R.id.agree, and the status-0 branch only makes agree and refuse visible without resetting the text. The status-0 branch should set the text to "同意" again. The else branch should also make agree visible explicitly rather than relying on an earlier state. I am resetting state inside each branch rather than clearing everything up front because the branches already own their views.

The same null split shows up in the reservation, house list and house detail screens, with !! in the first two. Those need the same fallback, and the recycling resets in the reservation lists probably need a look too. A test should load a refused-refund contract that has a litpic, then refresh in a contract with no litpic and a status-0 refund. It should assert that the new row's pics is GONE and its agree button reads "同意".